The quick shelves inventory list screen borrows the regular shelves inventory list's view model, so the two screens cannot load, refresh or filter independently. Quick inventory should have its own list handling. Existing Compose previews, including the swipe list preview, must keep building against the shared mock inventory data.

The quick inventory activity creates `ShelvesInventoryListViewModel` and calls `refreshList()` on it after a detail screen returns RESULT_OK. The two screens therefore share one loading path, even though quick inventory searches without batch conditions and needs its own refresh. I am giving quick inventory its own view model and rebuilding the regular list around a tab-filtering view model in the `shelvesInventory` package. As part of that reorganisation, the sample data in that package becomes a plain value named `mockShelvesInventoryList` instead of the `getMockShelvesInventoryList()` function.

This file uses that sample data only in `PreviewSwipeList`. The swipe list component itself does not change. Only the preview's import and its `items` argument need to move to the property, and no wrapper function is needed to keep the old call. I still need to check that the property's element type matches what `items` expects. The main checks are that the module compiles and that the preview still renders its rows.